Reading the encrypted settings leaves the input stream open if a read throws partway through, because the stream is closed only after the loop finishes normally. The encrypted input should be closed on every path, so that a failed read does not leak a file handle.

Today the settings loader opens the stream with storage.openEncryptedInput(context). It then copies it in 8-byte chunks into a ByteArrayOutputStream until read returns -1, and only then calls stream.close() before returning b.toString(). Any IOException thrown by read (the cipher stream can fail midway) skips the close entirely, so the underlying file stays open. I'll wrap the stream in try-with-resources and return from inside the block. The stream then closes whether the loop ends normally or throws. I prefer this to a hand-written finally because it also keeps the original exception if close itself fails.

The loop and the chunked copy stay as they are. The same leak pattern shows up in the writers, and the encrypted-input opener needs its own cleanup when key loading or cipher init fails, so those get matching treatment. A test should make read throw after a few bytes and check that close was still called. It should also confirm that a normal read returns the full decoded string.